The rule that a picture name or folder name must not lead outside the app's download folder is applied separately in three download paths: the folder download service, the details screen and the single-image dialog helper. Each one builds its own base folder and repeats the same check. The rule should live in one place, owned by ProductsActivity, instead of being copied into every caller. The test that bypasses ProductsActivity by pushing entries straight into its static list no longer matches that arrangement and should go.

Right now FolderDownloadService builds a directory under "RankaTent/" from the folder name, and returns early if ProductsActivity.isWithinFolder says the image file falls outside the RankaTent base. DetailsActivity does the same under "CatalogApp", and the AsyncTask in dialogoptionclass returns null in doInBackground for the same reason. isWithinFolder is public only so these three classes can call it. Each caller has to pick the right base folder, and a fourth download path could easily forget the check.

I want ProductsActivity to own the rule. I'll remove the three call sites, drop the ProductsActivity import from dialogoptionclass, and make isWithinFolder private. Then no other class can call it, and the rule has to be applied inside ProductsActivity. Before I rely on that, I need to confirm that ProductsActivity really applies the check to every name, probably when it fills downloadImageArrayList and the product lists, before any download path reads them. The dialog helper gets its imageName from its caller, so I also need to trace where that value comes from. If any of these paths can receive a name that ProductsActivity never checked, this consolidation is not finished, and that path has to be covered before the per-caller checks go.

In the test class, namesThatLeaveTheDownloadFolderWriteNothing adds entries to ProductsActivity.downloadImageArrayList by hand through the entry helper. That skips the point where ProductsActivity would apply the rule, so it tests the old arrangement. I'll remove it, along with entry and the DownloadImage and List imports that become unused. A replacement test should build ProductsActivity from a category whose name is "../x" and show that nothing appears outside RankaTent or CatalogApp, while a plain name such as "z" still downloads normally.